The home tab's presenter no longer fits the home contract and the shared home data object that the fragment and its section adapters now use. It still reports through callback names the view interface no longer declares, and it writes loaded results into data fields under names that no longer exist, so the home screen cannot build or show its sections. I want the presenter brought in line with the current view interface and data object. Each response should land in the section that displays it, and loading, paging and city behaviour should stay as they are today.

Today Home2Presenter fills a shared bean section by section and calls back into the view. It writes fields such as pic, storage, customizes, newProducts, homeProducts, cirProducts, companyWants, images, serviceTags, broadcasts, cashProduct and swapProducts. It reports through onCartCount, onHomeDialog, onHomeIcon, onHomeMsg, refreshView and onCityChanged, and it asks for location permission through activity2.request. Home2Contract.IView now declares cartCountSuccess, actSuccess, iconSuccess, queryMsgSuccess, setData and changeCity. Home2Bean now has banners, pics, types, notices, swapList, cashProducts, supermarket, products, customizeList, wantList, entityProducts, circleProducts and serviceProducts. The presenter is the one place still using the old vocabulary, so it does not compile against them.

I could add the old names back to the contract and bean as aliases, but I don't think that is the right fix. The fragment and the adapters read the new bean fields. A second name for the same data would either split it or hide which name is the real one. The contract is the agreement with HomeFragKT, so the presenter should follow it. The fix is a rename at every call site in the presenter, with no change to how anything loads.

The mapping needs care in two places because the types do not catch mistakes. The top banner request (getApiService().banner) and homeImageList both return List<CustomizeResp>. The banner result belongs in banners, and the image list belongs in customizeList, the picture templates of the customize section. Swapping them would compile and silently show the wrong pictures. The same goes for getHomeEnt and getHomeCir: both give List<HomeProductResp>, and they must land in entityProducts and circleProducts respectively. The other fields are straightforward. queryHomeNew goes to pics, queryHomeStorage to supermarket, tags to types, companyWant to wantList, broadcasts to notices, getCashProduct to cashProducts, and the swap record list to swapList. serviceProducts keeps its name. I still need to check that the auction banner, delegation and act assignments match bean fields that still exist.

Behaviour has to stay put, and the existing comments describe it. When homeStorageEnabled is off, queryMarket makes no request, so supermarket keeps whatever it held. getProduct reassigns its task var after each request starts, and the earlier calls are unaffected. saveCity returns early for the same city, so changeCity is not called then. checkLoadCount still pushes the whole bean on every call and keeps no count; it just calls setData now. The swap paging wrap-around is untouched.

The permission call becomes requestPermissionsThen on activity2. BaseActivity probably has to offer that method with a Consumer<Permission> parameter, and I need to confirm that before relying on it. Beyond the presenter, HomeFragKT has to implement the new IView methods. The section adapters must read the new bean fields, and AdapterCallBack implementations should be checked against the new contract.

A test should use a fake IView that records calls, with stubbed services returning distinguishable values. It should assert that each response ends up in the intended bean field, with particular attention to banners versus customizeList and entityProducts versus circleProducts. It should check that broadcast, cash and swap successes each trigger setData with the bean. It should check that saveCity with the current city produces no changeCity. It should also check that queryMarket with the flag off leaves supermarket as it was.